On the off-shelf goods list, scrolling to the bottom can start a second "load more" request while the first is still in flight. Both ask for the same page, so rows get duplicated or pages skipped. Load-more should run only one request at a time.

getXJShops asks ShopRequest.getSJShopGoods for page 1 on refresh, and for adapter.getPage() otherwise, which the comment says is the adapter's size / 15 + 1. That page number is computed when the call starts. If the list fires load-more again before the first response arrives, the adapter size has not changed, so both calls compute the same page. The same rows are then probably appended twice. The fix is a boolean field, set when a request starts and cleared in onFinish next to onFinishLoad. A non-refresh call that arrives while the field is set returns at once.

I only guard non-refresh calls, so pull-to-refresh can always restart at page 1. A refresh that overlaps a load-more can still clear the field early, and that edge needs a look. I'm also assuming onFinish runs on both success and failure, so the field can't get stuck. A test should fire getXJShops(false) twice before a response arrives and check that only one request goes out. It should also check that a refresh still goes out.